The voice chat records fragment refers to its libraries through short, unclear names: the @af annotation on onCreate, android.arch.lifecycle.e as the return type of getLifecycleOwner, and SmartRefreshLayout's b and d listener types, a_/a callbacks and a(...), h(0) and n() calls. These do not read as the public API of the support annotations, lifecycle or refresh-layout libraries, so the code is hard to read and hard to keep building against them. The fragment should use the libraries' real, documented names. Pull-to-refresh, load-more and finishing both must behave exactly as they do now.

Right now the fragment's initRefreshLayout calls mRefreshLayout.a(true) and then registers two anonymous listeners through overloads of a(...). The first is a d whose a_ callback calls presenter.loadRecords(true). The second is a b whose a callback calls presenter.loadRecords(false). Both callbacks take a com.scwang.smartrefresh.layout.a.h. reload() calls h(0), dismiss() calls n(), getLifecycleOwner returns android.arch.lifecycle.e, and onCreate's parameter carries @af. None of these names tells a reader what it does. Several different operations share the name a, so the only way to tell them apart is by the argument type.

I'll map each reference onto the library's named API. e becomes LifecycleOwner and @af becomes @Nullable. d becomes OnRefreshListener with onRefresh, and b becomes OnLoadMoreListener with onLoadMore, both taking api.RefreshLayout. The a(true) call becomes setEnableLoadMore(true), and the two listener registrations become setOnRefreshListener and setOnLoadMoreListener. h(0) becomes finishLoadMore(0), and n() becomes finishRefresh().

I considered keeping the overloaded a(...) calls and only renaming imports. That would leave the refresh and load-more paths distinguishable only by type, which is exactly the confusion I want gone. So I'm using the explicit setters. The wiring itself must not move. Refresh still passes true and load-more still passes false, the flags whose meaning belongs to the presenter. reload() keeps the zero argument, and dismiss() keeps the no-argument finish. I won't reinterpret what reload and dismiss mean, only name what they already call.

The same pattern sits in sibling fragments, including the fans medal, home nearby and recommended voice chat users screens. Those get the identical mapping so the project agrees on one set of names. getLifecycleOwner is an override, so the contract interface it implements probably declares the same return type. That declaration still needs a look so that returning LifecycleOwner compiles. The event-bus registration in onCreate/onDestroy is untouched.

A test should pin down the behaviour. A refresh gesture should lead to loadRecords(true), and a load-more gesture to loadRecords(false). reload() should end the load-more state and dismiss() should end the refresh state. Load-more should be enabled after initRefreshLayout runs. Beyond that, a clean build against the refresh-layout, lifecycle and annotation libraries is the main check that every renamed reference resolves.